The job-based test classes label their class Javadocs and inline comments with planning codes such as "Jobs F9-F12", "F10:", "G8:" and "A8". These codes refer to a numbering scheme that exists nowhere in the project, so a reader cannot tell what they mean. The comments should say plainly what each test or step checks, in words. Nothing about the tests' behaviour should change. The order tests need this, and so do the sibling job tests for pay, group buy, live, voice, course and mine.

OrderJobsTest's class Javadoc opens with "Jobs F9-F12:". Its steps are marked with "F9:", "F10:", "F11:" and "F12:" prefixes. They cover the paid order listed with its price, the order's detail, the refund applied for through RefundWhyDialog, and the refund's progress after the list reloads on refund_success. The codes add nothing the sentence after them doesn't already say. The scheme they point to can't be looked up from the code, so they read as noise and will drift once tests move between classes.

I'll drop the codes and keep the descriptions, capitalising the first word where the prefix went. One comment said only "F10: its detail", which doesn't stand alone once the code is gone, so it becomes "The order's detail". The other reasonable option is to keep the codes and document the scheme somewhere. I'd rather not, because that creates a second place to keep in sync for no gain.

The same cleanup applies to the sibling classes. In MineJobsTest, "A8" becomes "the update check". In PayJobsTest, "F1 from D4" means a course reached from the series detail, so it becomes "A series course with a special price". In CourseJobsTest, "D2/A7" simply goes, and the share-sheet comment already explains the step. Other test files outside this set may carry the same codes and still need a look. Only comments change, with no assertions, test names or calls touched, so there is no new behaviour to pin down. The existing suite should pass exactly as before.